The Dagger factories in app.di2 still build on the old com.diary.core.network interfaces: AuthAppApi, FilesApi, CoreAppApi and GlobalAppApi. The app's network layer now has its own API interfaces in app.network. While the factories hand out the old types, the DI graph points at interfaces the app is moving away from. Code that wants the app-side interfaces cannot get them injected. The factories should provide the app.network auth, file-upload, school and schools APIs in place of the old core types. Construction and null handling should stay exactly as they are now.

AuthAppApiFactory implements Factory<AuthAppApi>. Each get() goes through proxyProvideAuthAppApi. That method resolves the OkHttpClient provider first, then the GsonConverterFactory provider, once each, and passes both to provideAuthAppApi. provideAuthAppApi calls networkModule.provideAuthAppApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing about this is wrong. The only problem is the type: every signature, the cast and the import refer to com.diary.core.network.AuthAppApi, while the app now wants app.network.AuthApi.

I'm keeping the class and method names as they are: AuthAppApiFactory, proxyProvideAuthAppApi, provideAuthAppApi, and the module's provideAuthAppApi. Only the type changes, in the import, the Factory type argument, the return types of get() and both static methods, the cast, and the javadoc. Renaming the classes and methods as well would mean every generated component and caller has to change in the same step, for no gain. The sibling factories get the same treatment. FilesApiFactory moves to FileUploadApi, CoreAppApiFactory to SchoolApi, and GlobalAppApiFactory to SchoolsApi, still described as using the api/ base URL. The names no longer line up exactly, for example Core to School, but that is acceptable.

What must change with this: NetworkModule.provideAuthAppApi probably has to return AuthApi, or the cast and the checkNotNull call here won't fit. The same goes for the other three module methods. Any component or injection site still asking for the old core types needs a look too. Tests should check three things. get() returns an AuthApi built from a fresh call to each provider every time. The client is resolved before the converter factory. A null from the module still raises a NullPointerException with the same message.